The ID card test screen inflates an array resource as its layout. It looks up its connect button, state text and photo view by AppCompat color resource IDs. The screen cannot show its views, and the button wiring fails. It should load its own layout and find its widgets by their real IDs.

In onCreate, IDCardTest calls setContentView with R.array.data_statistics_array. It then looks up btnConnect, tvState and imgView using R.color.abc_* constants. None of these are layout or view IDs, so inflation probably fails. If it gets past that, findViewById returns null and the first use of btnConnect or tvState throws. The cause is that the wrong resource classes are referenced. The fix is to point at R.layout.activity_id_card_test and the view IDs btn_connect, tv_state and img_photo. That layout and those IDs need to exist, or to be checked, in the resources. I won't add null guards around the lookups, because they would only hide the mismatch.

The same fault is in UrineTest, TestActivity and CommonDeviceAdapter. I'm moving those to activity_device_test, item_test_device and their real IDs at the same time. The inspector lookup and its cast stay as they are. A test should launch the activity and check that all three views are non-null and of the expected types.